The location-part selection screen has fallen behind the watcher it pages through and the shared location model, so it no longer builds. Its search should keep working as it does now: street and district queries go to the server after a pause in typing, and other parts filter the already-loaded list locally. The next-page indicator should still load more when it appears. The local search filter and the single-row item composable should also be usable outside this screen, so other screens and tests can reuse them.

Today the screen watches the search text with `snapshotFlow`. For STREET and DISTRICT it debounces by 1000 ms and pushes the query into the watcher with `update(Search(query))`. For every other part it combines the text with `watcher.flow` and runs `filterSearchLocationItems` over `result.items`. `nextPageIndicator` calls `watcher.loadNext()` from `onPlaced`, and the lazy list keys rows by `items[it].id`. The watcher interface now names these operations `replaceParameter` and `loadNextPage`. Its flow probably emits a wrapper whose `result` can be null, for example before the first page arrives, and `Location.id` is probably nullable now too. Each of those call sites therefore breaks.

I keep the control flow and only adapt the calls. I read items as `result?.items.orEmpty()`, so a missing result just filters an empty list instead of failing, and the empty-search case still returns the list unchanged. For the list key I use `id!!` rather than falling back to the index. Index keys would be unique, but rows would lose stable identity while paging and filtering. Rows from this source are expected to carry an id, though I should confirm that, because a location without one would crash here. I also drop `private` from `filterSearchLocationItems` and `LocationPartItem` so they can be shared. Any other callers of the renamed watcher methods probably need the same update.

Tests should cover the filter directly. With "мос", an area holding "Москва" and "Тула" keeps only "Москва". An empty search returns the input as is. A null watcher result produces an empty list.